When a product in the third product card layout has a rating but no review count, the card reserves space for a reviews row that has nothing in it, and the text area above it is shortened. Such cards should lay out as if there were no reviews.

In ProductCardContent3, two heights depend on whether an item has reviews. One is the text column, `scaledDp(84, ...)` versus `scaledDp(102, ...)`. The other is the reviews Row under `showReviews`, `scaledDp(18, ...)` versus `scaledDp(0, ...)`. Both checks are `item.rating != null && item.reviewCount != 0`. When `reviewCount` is null, `null != 0` is true. So a rated item with no count takes the "has reviews" branch: the column shrinks to 84 and the Row gets 18, even though there is probably no count to display.

The fix is to also require `reviewCount != null` in both conditions, so null is treated the same as zero. Only these two conditions change. The two checks have to stay in step, or the column and Row heights would no longer match each other. The content inside the reviews row may also dereference `reviewCount`, which still needs a look. A test should cover rating with null count, rating with zero, rating with a positive count, and null rating. It should check that only the third case gets heights 84 and 18.